The screen-orientation helper and the slide-in/slide-out controls helper are called with different method names from each activity: lock, unlock, switch, show, enter, start, refresh and so on, for what is the same action. In this monitor screen, some rotation calls even go through the audio manager rather than the orientation helper, and the lens-scale callback has its own name in each activity. The wanted outcome is one consistent vocabulary for these helpers and for the callback, used the same way everywhere. Behaviour must stay as it is: portrait and landscape switching, the auto-rotate setting, talk-button press and release, showing and hiding the overlays, and Back in landscape.

Today this activity talks to the orientation helper in several dialects. On a talk-button press it calls lockOrientation when PTZ is unsupported, or lockCurrent when the configuration orientation is not 2 (landscape), and on release or cancel it calls unlock. Elsewhere it calls enable, setSensorEnabled, switchToPortrait and release. The auto-rotate check in the Runnable goes through getAudioManager(...).unlockRotation and lockRotation, and a landscape tap calls getAudioManager(...).setFullScreen. Rotation state therefore reaches the screen through two objects, and the other activities use yet more names for the same operations. These helpers are meant to be one shared API, so the scattered names are the whole problem.

I am settling on a small set of verbs and using them everywhere. On the orientation helper these are setPortrait, setLandscape, setEnabled(context, boolean) and unregister. On the controls helper they are addView, show, hide and isShown. The press branch becomes setPortrait when PTZ is unsupported and setLandscape when PTZ is supported but the screen is not yet landscape. The release path becomes setEnabled(true), so every press is still balanced by the same call on release or cancel, whichever talk mode is used. The bindCallback path that locked orientation before start now calls setPortrait. Back in landscape calls setPortrait, and onDestroy calls unregister.

The auto-rotate check now goes to the orientation helper and not the audio manager. With a setting of 1 it calls setEnabled(true); otherwise it calls setEnabled(false), then clears PTZ support, then redraws the scale layout. The order stays the same, so updateScaleLayout still sees the cleared PTZ flag. OrientationHelper.getRotationSetting takes the activity as an argument now, because reading the system auto-rotate value needs a context. Any other caller of that static method has to change too. The landscape tap that used setFullScreen on the audio manager now calls setEnabled(true) on the orientation helper. I want to confirm that setEnabled(true) in landscape still leads to the full-screen layout. That branch is the one spot where the meaning could change, not only the name.

On the controls side, the hide-on-entry setup registers bottomControlLayout, bottomTitleBar and rl_wnd_bottom_layout with addView and their top or bottom animations, then calls hide. The places that called start to bring the overlays in now call show. The click toggle asks isShown and then calls hide or show. The lens-scale callback is renamed to onLensScaleTimes. It has to match the listener interface, and WbsMonitorActivity and PlayBackNewActivity implement the same interface, so all of them move together or the build breaks. The same goes for PlayBackNewActivity's onControlsShown and onControlsHidden callbacks, and for the orientation and controls calls in AlarmPicVideoShowActivity.

I could have kept the old names as thin aliases next to the new ones to limit the churn. But then the helper would keep two vocabularies forever, and the audio-manager detour for rotation would survive. Renaming every call site at once keeps a single path for rotation state and lets the compiler find any call I miss.

Tests should pin down the following. A press with PTZ unsupported forces portrait, and a press with PTZ supported outside landscape forces landscape. Release and cancel always re-enable the helper. A rotation setting of 1 enables it, and any other value disables it and clears PTZ before the scale redraw. Back in landscape returns to portrait and does not finish the activity. Tapping in landscape still enters full screen. Overlays start hidden and toggle on click. A lens-scale result still reaches applyScaleSettings for the given serial.